The presenter factories, including HomePresenterFactory, currently take and return the type wf.a_2, whose name is unclear, instead of the standard javax.inject.Provider. That makes the dependency wiring hard to read. It also keeps it from working cleanly with Dagger's utilities and the component fields that hold providers. The factories should speak Provider<T> everywhere and keep building exactly the same presenters.

HomePresenterFactory.create accepts nine wf.a_2 arguments: readerService, actionCallback, appConfiguration, displayOptions, syncPresenter, billingListener, appListPresenter, cacheStore and loginPresenter. It returns a wf.a_2<HomePresenter> lambda that calls get() on each one and passes the results to newInstance. The only thing the code asks of wf.a_2 is a get() method that returns the value, which is the same shape as javax.inject.Provider. The lambda body can therefore stay as it is. I only swap the parameter and return types to Provider and add the import. I could keep wf.a_2 and wrap it at the call sites, but that would leave the unclear type in place and put adapters all over the wiring.

This is a coordinated change. The AppComponent fields are moving from wf.a_2 to Provider, alongside the DoubleCheck and Preconditions imports. PaywallPresenterFactory, SsoPresenterFactory, DeepLinkPresenterFactory and PaywallHelperFactory are changing the same way. Any other factories or callers that still pass wf.a_2 need a look so the types still line up. Instances are still created lazily on each get(). A test should check that the returned provider's get() calls newInstance with the nine provided values in the same order.